ConfigRepositoryFactory, which builds the JurisdictionRepository from the local zone source, the remote zone source and the update-time preferences, depends on unclear single-letter types from a `zf0` package for its factory contract, provider fields and class annotations. The neighbouring factories are moving to Dagger's own `Factory` and `Provider` contracts, so this one should do the same. Otherwise it no longer fits the dependency graph those factories feed into, such as the remote zone source factory and the jurisdiction use case. Its constructor, `create` method and unscoped status should behave exactly as they do today.

Today the class implements `zf0.h_2<JurisdictionRepository>` and holds three `zf0.t_2` fields: `configProvider`, `remoteSourceProvider` and `updateTimesProvider`. It is marked with `zf0.e_2`, `zf0.w_2` and `zf0.x_2`, and `x_2` carries no argument here. Most of the other factories pass `"javax.inject.Singleton"` to the same annotation. The roles line up one for one with Dagger's generated-code types. `h_2` is the factory contract, `t_2` is the provider, and `e_2`, `w_2` and `x_2` are the generated, qualifier and scope metadata markers. So the fix is to swap in `dagger.internal.Factory`, `Provider`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. I could write a thin adapter from `t_2` to `Provider`, but that would keep the unclear types alive and add indirection that no caller needs.

I need to keep `ScopeMetadata` without arguments so this factory stays unscoped. Copying the Singleton value from the other factories would quietly change how often a repository gets built. The constructor and `create` keep the same parameter order and field names, with only the types changing. Any `get()` or `newInstance` further down probably just calls `.get()` on the fields, so it should compile unchanged, but I still need to check it.

This has to move together with every caller. `ZoneRemoteDataSourceFactory`, `SearchUseCaseFactory` and the support repository factories are switching at the same time. Whatever component wires `ConfigRepositoryFactory.create` must now pass Dagger `Provider` instances, and I still need to find those call sites. A test should build the factory through `create` with stub providers, check that each field keeps its provider, and check that `get()` returns a repository built from the three provided values. It should also check that two `get()` calls are not forced to share one instance.